The order detail screen no longer builds against the current base screen class and the helper APIs it calls. Its overrides for the view model, progress bar, socket clients and search-menu flag don't match how the base class declares them. Many named arguments also use parameter names the callees no longer have: the toast, stock subscription, confirmation sheet, deeplink, redirection, stock data and order form calls. The screen should compile again and behave exactly as before, with the same values flowing to the same places. Sibling screens hit by the same API shifts need the same fix.

Right now OrderDetailActivity overrides several members as Kotlin properties with getters: viewModel, xMLProgressBar, orderBroadCastSocketClient, feedBroadCastSocketClient and isSearchMenuEnabled. The base equity activity probably declares these as functions, such as getViewModel() and getXMLProgressBar(). A property override then fails to compile, because it overrides nothing. IndexMarketMoversFragment runs into the same mismatch with getFeedBroadCastSocketClient and getOrderBroadCastSocketClient, which backs up that reading of the base types.

I could try to make the base classes expose properties instead. That would ripple through every screen that already overrides them as functions, such as the order pad fragment's getViewModel(). So I am aligning this screen with the base class, not the other way round. Each override becomes a function that returns exactly what the getter returned. getXMLProgressBar() keeps the ::binding.isInitialized check, so it still returns null before setContentView instead of throwing on the lateinit. isSearchMenuEnabled() still returns false, and the two socket clients still come from orderBroadCastClient and orderDetailViewModel.tickerClient.

The second group of breakages is named arguments whose names don't exist on the callee. I need to check each one against its declaration rather than guess. The affected calls are:
- showCustomToast, whose icon parameter I pass as resource.
- handleStockSubscription, whose boolean I pass as isDelete.
- TitleActionModel, whose two drawables become confirmIcon and cancelIcon.
- EquityInAppDeeplinkHandler.handleDeeplink, which takes activity.
- Activities.launchRedirectionActivity, which takes from, securityId, segment, exchange and screenType.
- StockData, which takes companyName.
- FormInputModel, which takes totalQuantity, buyPrice, orderStatus, orderNumber, serialNumber, legNumber, algoOrderNumber and offMarketFlag.

The values stay identical; only the labels change.

The risky part is meaning, not syntax. Named arguments guard against position mix-ups only if the name I choose really describes the value. Passing isSubscribed(model) as isDelete reads right: a stock that is already subscribed gets removed when tapped. isAmoOrder landing in offMarketFlag is the one I want to double-check in FormInputModel's docs, since the link between those names is unclear. The same goes for rupeeseedStatus going into orderStatus and orderNumber moving out of a slot that was labelled orderDetails. The two TitleActionBottomSheet dialogs must keep the tick as confirm and the cross as cancel. launchRedirectionActivity still fires only when orderDetailUIModel is non-null.

Other files need the same treatment. IndexMarketMoversFragment needs function overrides for its socket clients. Its recycler setup has a malformed padding assignment that should be a setPadding(...) call with the same four values. Other screens extending BaseEquityActivity or BaseEquityFragment probably carry the same property-style overrides, and I'll sweep for them. I also want to confirm that no caller reads these members through property syntax in a way that would now break.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the modify-order path. It should check that the FormInputModel handed to Activities.launchOrders carries the same quantity, price, trigger price rounded to two places, status, order number, serial, leg, algo number and AMO flag as the order data. It should also check that StockData gets transactionType "SELL" or "BUY" as before. A second check should cover the watchlist action: a subscribed stock must trigger removal, not another add. Finally, getXMLProgressBar() should return null before the binding is set up.